Fragments, dialogs and adapters build their data-binding objects through an unclear helper, `lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer`, whose purpose nobody can read from its name. Binding inflation should go through the standard Android data-binding entry point, so the code is easier to read and maintain. Screen behaviour should stay the same.

Right now VoteItemsFragment.onCreateView gets its binding by calling `lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer` with an inflater, `R.layout.fragment_box_setting`, the container and `false`. It casts the result to `FragmentBoxSettingBinding`, stores it in `presenter`, and then wires up the lifecycle owner and view model. The helper's name tells a reader nothing. It takes the same four arguments as `DataBindingUtil.inflate`, so my guess is that it is just a wrapper around that call. I'll switch to `DataBindingUtil.inflate` directly and add the import. The argument order stays the same, including attachToRoot false, which lets the fragment manager attach the view. Keeping a renamed wrapper would still leave an extra layer to trace.

I'm applying the same replacement in the other fragments, dialogs and TitleAdapter that use this helper. BaseBindingFragment passes a null parent, and I leave that untouched. I still need to check that the helper really does nothing beyond calling inflate, and that the result is still assignable to `NestfgetmMaxZoomFactor` so the casts compile. A simple test is to inflate this fragment and confirm the binding is a FragmentBoxSettingBinding with its view model set.